The speaking-evaluation lambdas still build on the Kotlin standard-library helpers: the Lambda base class, kotlin.Pair and Intrinsics.areEqual. The rest of the speaking code uses the project's own helpers. TranscriptionMatcher should move onto those same helpers so it works with what it receives and stays consistent with its siblings.

Today TranscriptionMatcher extends kotlin.jvm.internal.Lambda and implements Function2. It casts its first argument to kotlin.Pair and reads the SpeakingEvaluation through getFirst(). It then compares that evaluation's transcription with the SpeakingData transcription using Intrinsics.areEqual. Its sibling lambdas are all being moved to the project's own helpers: ClosestDefinitionFinder, SpeakingStateCombiner, EvaluationLoader and OptionalMatchMapper now read an mh.i_2 pair through its a field, and they extend wh.j_2. If the upstream stream now emits mh.i_2, the cast to kotlin.Pair here would fail with a ClassCastException, so this class has to change along with the others.

I'll extend wh.j_2 and cast the first argument to mh.i_2. The evaluation comes from field a, and the comparison uses wh.i_2.a, which is probably a null-safe equals like areEqual. I need to confirm that before relying on it, because either transcription could be null. I'm not wrapping the old Pair type in an adapter, since every other caller is dropping it. A test should confirm that matching and non-matching transcriptions return true and false, and that two null transcriptions behave as areEqual did.